PosWidget currently behaves like a generic resizable widget: it moves to a spot, takes a width and height, and draws. Callers actually need it to show one frame of an animation at a position, optionally mirrored. It should draw a chosen animation and frame at a given point and let its mirroring be set.

Right now PosWidget extends Widget. Its drawAt stores posX and posY, calls setWidth and setHeight, then draw. It exposes getFlags, getPosX and getPosY, but nothing ever sets flags. FrameSprite already draws one frame from an AnimData table and asks a subclass for getOriginX, getOriginY and getFlip. So the simplest fix is to make PosWidget a FrameSprite and have those three accessors return posX, posY and flags, rather than adding frame logic to Widget. The draw method then takes an action and a frame instead of a size. It calls setAction, then setFrame, then paint. I also need a setter that narrows an int to the byte flags, so mirroring can actually be turned on.

FrameSprite says setAction or setFrame must run before paint, because paint reads frameDataIndex. For that reason the constructor calls setAction(0), so a freshly built sprite paints animation 0, frame 0. setFrame does not check its argument against frameCount, so callers must pass valid values. Existing callers of drawAt, getFlags, getPosX and getPosY probably live elsewhere and still need to be checked and updated. A test should pin down several things: paint works right after construction; draw updates posX, posY, action and frame; and getFlip returns whatever was passed to the flag setter.